The filters still import ItemDataType from the mm package to declare what item data they need. That type now lives in the index package as MetadataType. RatingFilter and its sibling filters must use the relocated type so the module builds against the reorganised media components.

RatingFilter calls the AbstractMediaFilter constructor with ItemDataType.DESCRIPTIVE_METADATA, imported from de.lanteno.media.components.mm. The descriptive-metadata requirement is the filter's whole contract toward the loader, because a rating comes from descriptive data. I only switch the import to de.lanteno.media.components.index.MetadataType and pass MetadataType.DESCRIPTIVE_METADATA. The filter still declares the same data need. A local alias or a wrapper over the old name would just keep a dead dependency alive, so I don't add one.

This is one piece of a wider move. TagFilter and MatchModePredicate need the same descriptive constant. DateFilter and FileMatchPredicate use FILE_DATA. StatusPredicate's array parameter changes type. NavigatorTreeModel and MediaTool build MetadataType arrays for imports. AbstractMediaFilter's constructor probably has to accept MetadataType too, and that still needs a look. A test should confirm that RatingFilter still reports DESCRIPTIVE_METADATA as its required data type.